The only method on the shared ResponseListener callback interface is named onResult2. There is no onResult, so the "2" suffix says nothing and confuses anyone implementing the interface or reading code that routes network results by tag. Rename the callback to a plain onResult across the interface and every implementer, including tests and anonymous listeners. Behaviour, including the tag-based routing, must stay exactly the same.

ResponseListener declares a single method, onResult2(String response, String requestTag). Many activities, fragments, dialogs, helpers and test doubles implement it, including TipHelper, UpdateChecker and anonymous listeners. In this activity, onResult2 routes responses by tag. It handles "xueTangGongHaiHttp" from loadSchemeList, "default" from setDefaultScheme and "delete" from deleteScheme. Comments in this class also name it: the class Javadoc, the note on the "编辑"/"取消" toggle whose reset happens in the callback, and deleteSelected, which relies on the callback to hide the loading dialog. I want a plain rename. I rule out adding onResult and keeping onResult2 as a deprecated default, because nothing calls it under two names and a single interface method is simpler. Because each implementation carries @Override, any implementer I miss will fail to compile, so the rename can't silently leave a dead method.

Beyond the interface and the overrides, I need to update the comments here that mention onResult2 so they don't point at a method that no longer exists. The dispatch sites that invoke the listener also probably have to change, and I still need to check those. Parameter names vary between implementers, and some even flip their meaning, for example (tag, payload). I'll leave all of them alone, because renaming them is out of scope. Tests such as SchoolTest's listener and NearbyServer should still capture the response through the renamed method. That checks that the dispatch path actually calls onResult and delivers the same response.